When I try to publish from the compose screen without a network connection, the "no network" toast appears but the loading dialog stays up and I can't submit again. Hiding the keyboard can also crash when nothing has focus. Publishing should recover cleanly in both cases.

The submit path shows a loading dialog and clears canSubmit before it checks connectivity. This is probably done earlier in the handler. When NetworkUtils.dataConnected returns false, the code only shows the no_network toast. The dialog is never dismissed and canSubmit stays false, so the user is stuck with a spinner and cannot retry. The fix is to restore that state in the offline branch: call loadingDialog.dismiss() and set canSubmit back to true before the toast. I'm not pulling the connectivity check in front of the dialog setup, because that would mean reordering more of the handler than I need to.

In hideKeyboard, inputMethodManager.isActive() can be true while activity.getCurrentFocus() returns null. That null is then dereferenced for getWindowToken and the app crashes. Adding a null check on the focused view to the same condition is the smallest guard. A test should cover two things: submitting while offline dismisses the dialog and allows a second submit, and hiding the keyboard with no focused view does not throw.